The two-level spec picker in the shopping widget sometimes lets a shopper choose a combination that does not exist or is out of stock. When a first or second option has no in-stock combination at all, picking it leaves the chips on the other axis as they were, so sold-out pairs still look selectable. Availability is also wrong when the same value appears under both spec types, for example a size label reused as a colour, because an option gets credited with combinations from the wrong axis. Only real, in-stock pairs should stay selectable.

Today onSecondSpecClick walks the chips in dvgFirstSpec and looks up secondJudgeMap.get(secondSpec). When that entry exists, a chip stays enabled if it pairs with secondSpec, unless it is the clicked chip, and otherwise it is disabled. When the entry is missing, nothing happens to any chip. onFirstSpecClick does the same thing the other way round with firstJudgeMap and dvgSecondSpec. The judge maps only get a key for a name that has at least one combination with stock above zero. So the missing-entry case is exactly "this option is sold out in every pairing", and that is the case where every chip on the other axis should be greyed out, not left alone.

The second cause is in createFirstJudgeSpecData and its second-spec counterpart. Both match a combination with getName().contains(name). As the doc comment says, the name can then sit at any position in the list. If a value shows up in both spec lists, a combination like ["L","M"] is filed under first spec "M" as well as under second spec "M". The two maps then hold pairs from the wrong axis, and onFirstSpecClick and onSecondSpecClick enable chips for pairs that don't exist.

For the click handlers I merge the two null checks into one condition: the outer map entry must exist and must contain the chip's name. Only then does the chip get enabled, still skipping the clicked chip. Every other case falls to setDisable. This keeps the existing "not clicked" guard exactly where it was, and it keeps both handlers mirror images. I update the comments so they say that a missing entry disables every chip on the other axis. One thing to check in ShoppingSingleSpecWidget is what setDisable does to a chip that is already clicked. The old else branch already called it on clicked chips, but now the missing-key case reaches it too.

For matching, I tie each name to its position in the list. A first name must be at index 0, so I use indexOf(firstSpecName) == 0. For the second name I use lastIndexOf(secondSpecName) == 1 and not indexOf == 1. That way a combination whose two values are the same, like ["S","S"], still counts for second spec "S". indexOf would return 0 for it and miss it. This relies on getName() being a two-element list, which fits the comment that secondJudgeMap is only built for two spec types. Longer lists would need a different rule, but I'm not extending that here. I also reword the first map's doc comment so it says the name must be in the first position.

The rest stays the same. Stock filtering, the map shape of name to (other name to ConditionsBean), and the handling of clicked chips when they are enabled are all untouched. Whoever consumes firstJudgeMap and secondJudgeMap should probably still look right after this, since the keys are the same names. Only the accidental cross-axis entries go away.

A test should pin down four cases. First, with specs ["Red","L"] in stock and ["Red","M"] at zero, picking "Red" enables L and disables M. Second, a first option with every pairing at zero stock disables all second chips, and the reverse holds for onSecondSpecClick. Third, a value that appears in both spec lists is only paired along its own axis. Fourth, a combination with the same value twice, like ["S","S"], is recorded in both maps.